The presenters each compare the server's retCode against a hard-coded 100000 to decide whether a request succeeded. The success code should be defined once and shared, so that a change to it doesn't mean hunting down every literal copy.

In TranPresenter's onNext, I keep the list from baseResultEntity.getList() in tranRecordItem only when getRetCode() equals the literal 100000. Any other code nulls it, so onCompleted sends nothing. The same literal sits in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, QuickReleasePresenter and several others. The duplication means a change to the success code has to be found and fixed everywhere. It also hides the value's meaning behind a magic number.

I'm pointing every check at ConstantConfig.CON_STATE_YES in the common package, importing it in each presenter. I'm not adding a helper on BaseResultEntity. The branches stay as they are, and only the compared value moves. The constant must still equal 100000, and it must be an int, or at least compare correctly with ==. Its definition still needs a look. A test should confirm that retCode 100000 still fills tranRecordItem and that any other code leaves it null.